Starting the game sends a launch statistic with a blocking HTTP GET, and that request runs on whatever thread calls StatGameStart, normally the UI thread during the splash screen. A slow or unreachable server stalls startup. Separately, if the svn version script holds an unquoted value such as svn_version = 4512, reading the version throws and the statistic is never sent. The statistic should go out without holding up the caller, and an unquoted version value should be read correctly instead of crashing.

Right now StatGameStart permits all thread operations through StrictMode and then calls Util.executeHttpGet with a timeout of 1000 and 5 retries directly on the calling thread. That is why the splash screen blocks. I'm moving the request into its own Thread. I'm not touching the StrictMode setup, and I'm updating its comment so it no longer says the request runs on the calling thread. requestInfo has to become final so the anonymous Thread can capture it. I'm keeping the try/catch inside run(), because an exception thrown on the background thread would otherwise be uncaught there. I'm choosing a plain thread over an AsyncTask or an executor because the call is fire-and-forget and the caller never uses the result.

In GetSvnVersion, a matching line with no quotes gives indexOf('"') + 1 = 0 and lastIndexOf = -1, so the substring call throws and nothing catches it. When endPos is less than startPos I return the trimmed text after '='. That also covers a line with only one quote, where the two positions cross. A line with no '=' at all would yield the whole trimmed line, which is probably acceptable.

Because the send is now asynchronous, the Robolectric test can't read the last launch right after the activity is set up. It has to wait until the launches list grows, for both the first launch and the later one that checks equdid. The test should pin down that channel and version 4512 arrive. Elsewhere, the promotion close report also gets its own thread, with finish() called on the screen that was clicked.